The worker that posts the daily quote notification is full of bare numbers: intent and pending-intent flags, the ringtone type, the audio stream, content type and usage, notification flag masks, priority, and API-level checks such as 26, 28 and 29. Nobody can tell at a glance what the notification does, which SDK branches apply, or whether a value is wrong. Please replace these numbers with the named Android platform constants they stand for. Behaviour must not change, and the version checks should read the same way they do elsewhere in the app.

The worker builds the quote notification by hand. It creates an Intent to MainActivity with flags 268468224 and wraps it in a PendingIntent with flags 201326592. It gets the sound from RingtoneManager.getDefaultUri(2), sets audioStreamType to -1 twice, and builds audio attributes with content type 4 and usage 5. It also masks notification.flags with 2, 8, 0x10 and 0x80 for ongoing, alert-once, auto-cancel and the full-screen switch, and calls setPriority(0). The SDK gates compare against 26, 28 and 29. Every one of these works, but reading them means knowing the hex values behind them.

I've checked each value. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Ringtone type 2 is TYPE_NOTIFICATION, and -1 is Notification.STREAM_DEFAULT. Content type 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION and usage 5 is USAGE_NOTIFICATION. The masks 2, 8, 0x10 and 0x80 are FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. Priority 0 is PRIORITY_DEFAULT. The levels 26, 28 and 29 are Build.VERSION_CODES.O, P and Q. All of these are compile-time constants that get inlined, so the compiled behaviour should stay the same. Spelling out FLAG_IMMUTABLE is the biggest gain, because the current number hides that flag, and newer platforms probably require a mutability flag on the PendingIntent.

I could add a comment next to each number, or switch to NotificationCompat's constants. Comments drift away from the values they describe. The code drives a platform Notification.Builder directly, so the platform constants are the honest match. Other classes in the app, such as the text layout params and the window insets compat class, are moving their SDK_INT checks to Build.VERSION_CODES in the same pass. Using the same form here keeps the codebase consistent.

There are a few edge cases. STREAM_DEFAULT, PRIORITY_DEFAULT and FLAG_HIGH_PRIORITY are deprecated on newer SDKs, so naming them will probably add deprecation warnings. That is acceptable: the numbers were already using the deprecated meaning, and the names just make that visible. I'm leaving plain zero arguments such as setDefaults(0), setLights(0, 0, 0) and setBadgeIconType(builder, 0) as they are. Naming them is a separate call, and 0 reads clearly enough there. Some comparisons are `sdk >= 26` and one is `sdk < 28`, and each keeps its exact operator with only the number replaced, so the branch boundaries stay put. Both of the audioStreamType assignments need the same constant.

Imports also need care. AudioAttributes has to be imported for the two audio constants. The androidx.lifecycle.MiscHelpers import looks unused in this class, so I'll drop it, but I still need to confirm nothing in the file refers to it before removing it. Build is already referenced for SDK_INT, so VERSION_CODES resolves through the same class.

A test should pin down that the posted notification is unchanged. The content intent should carry the quote id under "quoteID_KEY" and the flags NEW_TASK and CLEAR_TASK. The PendingIntent should be immutable. The sound should be the default notification URI, with audio attributes of sonification content type and notification usage. On API 26 and above the channel should be "QUOTE_NOTIFICATION_CHANNEL". Running this under a few SDK levels on both sides of each gate (25 and 26, 27 and 28, 28 and 29) would confirm the version branches are still taken exactly as before.